The welcome/introduction screen no longer builds now that the signed-in user in `Session` can be absent. It should compile again and keep greeting the user by name in both of its branches, the same way the other screens are being brought in line.

Right now the fragment reads `Session.user.name` directly in two places. The first is the branch that loads the welcome-aboard illustration and fills `tvName` from `placeholder_welcome_fn`. The second is the else branch that logs `Welcome_view` and fills `tvName` from `placeholder_fn`. `Session.user` is probably now typed as nullable, so those plain property reads are rejected by the compiler.

I could use `?.name` with a fallback string, or return early when there is no user. I'm going with `!!` instead. It matches how `MoodFragment`, `SettingActivity`, `MenuCommunityFragment` and `AddCommunityPostActivity` are handled, and this screen is only reached once a session exists. If the user is unexpectedly missing, the screen throws instead of showing "null" as the name, which I prefer.

`tracker.logEvent(..., Session.user)` still passes the user through unchanged. I need to check that its parameter accepts a nullable value. A test should confirm that `tvName` shows the session user's name in both branches.